The local Room database registers a set of old entity classes (stop results with nested lines and remarks, payment providers, customers, ticket orders, legs, fares and similar) that no longer match the models the app now works with. The services for traffic information, ticketing and customer data operate on the newer store models: stop results, bought and history tickets, carts, payment methods, customer data, orders and invoices. The database should persist exactly those current models, with column mappings for their non-primitive fields. Until it does, the store and the services disagree about what can be saved and read.

Right now RoomStore's @Database annotation lists entities such as StopsResults.Result.Location.Stop, StopsResults.Result.Line with its nested RemarkEntry and RemarkType, PaymentProvider, Customer, TicketOrder, TicketOrderTicketProductRelation, TicketLeg, TicketInformation, Ticket, TicketFares and TicketFares.FareModeFareRelation, next to SearchHistoryEntry, UserProfile, InvoiceInfo and the three ticket product tables. Type conversion runs through one RoomConverters class. Meanwhile the service layer has moved on: the traffic information service reads LocationStopResult and QueryStopResult from the app state, the ticketing service works with TicketProductCategory, HistoryTicket, MultiTripTicketDetails, TicketAuthorizationInfo and TicketCartItem, and the customer service deals with CustomerData, CustomerAddress, OrderInfo and InvoiceInfo. The database schema describes a data model the rest of the code no longer speaks.

So I am replacing the entity list with the current models, grouped by package. From the root models package come SearchHistoryEntry and UserProfile. From customer come CustomerAddress, CustomerData, OrderInfo and InvoiceInfo. From payment come PaymentMethodConfigOption, RegisteredPaymentMethod, DefaultPaymentMethod and GooglePayIsDefaultPaymentMethod. From tickets come TicketAuthorizationInfo, MultiTripTicketDetails, BoughtTicket, HistoryTicket, BoughtMultiTripTicket, SelectedTicketProduct, TicketCart and TicketCartItem, alongside the existing TicketProduct, TicketProductCategory and TicketProductCategoryRelation. From stops come LocationStopResult and QueryStopResult. Every one of them gets an explicit import, because these classes live in their own packages rather than next to RoomStore.

For the converters I could extend RoomConverters with every mapping the new models need. The new models, however, already carry their own converter classes next to them: DateConverters and CustomerDataAdditionalPropertiesConverter in customer, PaymentMethodConfigOptionConverter in payment, StringListConverters, TicketConfigConverter, TicketCartItemConverter, TicketAuthorizationConverter and MultiTicketDetailConverter in tickets, Converters and MotTypeConverter in stops, plus a general DateConverter and MapConverter. Registering those directly in @TypeConverters keeps each mapping beside the model it serves and avoids one large catch-all class. The comment above the annotation should then speak of "the converters" in general rather than naming RoomConverters.

There is one edge case with many converter classes. If two registered classes both convert the same pair of types, Room can fail to decide which to use. The date handling worries me most, because DateConverter and DateConverters are both registered. I need to check that they cover different types, or that the overlap is settled, before the build succeeds. It also matters whether the single Converters class in stops is specific enough not to clash with the others.

Other pieces have to follow. The DAOs imported here, such as RoomBaseDao, SearchHistoryDao, TicketingDao and UserProfileDao, probably still query tables for the old entities, and they must be pointed at the new ones. The version stays at 9 here, and the autoMigrations block is only partly in front of me. Dropping and adding tables on an installed database needs a deliberate schema version and a migration or fallback plan, so that still needs a look before shipping. Store actions used by the services are being renamed or added in parallel, for example UpdateCustomerData, DeleteAddress and AddTicketProductCategories, so the reducers and persistence glue should line up with the new tables.

A test should build the in-memory RoomStore and round-trip at least one row per entity. It should pay attention to fields that rely on converters: the additional-properties map on CustomerData, the config options on payment methods, cart items inside TicketCart, the authorization info and multi-trip details on tickets, and the means-of-transport type on stop results. A migration test from an existing schema to the new one would show whether the schema change actually works on upgrade.